The helper that runs a list of image header parsers over an input, and the two readers that feed it from a file-descriptor rewinder, carry opaque names. The class is c_2, its methods are a through e, and its nested interfaces a_2 and b_2 share names with two top-level reader classes, crossed the wrong way round. Reading HeaderParserListTest, or any caller, gives no clue which call returns a type and which an orientation. Please give these pieces descriptive names so callers and tests read clearly. Behaviour must not change at all.

Today c_2 offers five static entry points. a returns the first orientation other than -1 from an InputStream, or -1 for a null stream. c returns the ImageType from an InputStream. d does the same for a ByteBuffer. b and e walk the parser list through a rewinder-backed reader. The nested marker interfaces are a_2 and b_2. The worst part is the crossing. The top-level class b_2, which reads orientation, implements the nested c_2.a_2. The top-level a_2, which reads type, implements c_2.b_2. So in the test, c_2.e(parsers, new a_2(...)) is the type path, and nothing in the text says so.

I want names that state the result. The class becomes ImageHeaderParserUtils. The stream methods become getOrientation and getType, and the ByteBuffer variant becomes a second getType overload. The nested interfaces become TypeReader and OrientationReader. The concrete readers become RewinderTypeReader and RewinderOrientationReader, with their per-parser methods named getType and getOrientation.

The rewinder-based methods could also have been getType and getOrientation overloads. That would collide, though. getType(List, ByteBuffer) and getType(List, TypeReader) both take two arguments, so the test's getType(parsers, null) would become ambiguous. I use getTypeInternal and getOrientationInternal for that path instead, and give both the same suffix so they read as a pair. The parameter name changes from rewinder to reader, because the argument is the reader, not the rewinder.

The methods keep their bodies apart from the names they refer to. The internal methods still cast the interface argument to the concrete reader class. I only update the Javadoc so that the ClassCastException note names RewinderOrientationReader and RewinderTypeReader, not the swapped letter names. The readers keep their fields a and b and their rewind-before and rewind-after handling. Every caller of c_2 and of the two reader classes elsewhere in the project still needs a look and must be moved to the new names. Anything that reaches these classes by reflection or keep rules probably needs checking too.

The test only changes the names it calls, and its assertions stay as they are. It still has to pin down the following. getType returns PNG even for a stream without mark support. getOrientation returns 6. A single-parser sublist gives UNKNOWN. A null stream gives -1 or UNKNOWN, and a null ByteBuffer gives UNKNOWN. The rewinder path returns PNG and 6. When a parser throws, the exception reaches the caller, and the InputStream is left positioned at the first byte, 0x89, while the file behind the descriptor still reads 0x89 once it is rewound. If those assertions pass unchanged, the renaming has not changed behaviour.